The network-state code in StateControlWrapper is full of magic values. It compares the broadcast action against a literal string, asks for the connectivity service by a bare string name, and checks the active network against the bare numbers 1, 9 and 0. A comment has to explain that these mean Wi-Fi, Ethernet and mobile. This is hard to read and easy to get wrong. I want the code to say what it means, using the platform's named values, with no change in behaviour. Ethernet should still count as Wi-Fi, other types should stay ignored, and notification rules should stay as they are.

Right now startNetMonitor registers a BroadcastReceiver for the literal action "android.net.conn.CONNECTIVITY_CHANGE". It checks the same literal in onReceive before calling updateNetState(true). updateNetState gets the ConnectivityManager through getSystemService("connectivity"). It then branches on getActiveNetworkInfo().getType() against 1, 9 and 0. Type 1 and type 9 both set netState to WIFI, and 9 also logs that it is Ethernet. Type 0 sets DATA. The callback fires only when the state actually changes, notify is true and notifyBackToMain is non-null. There is nothing wrong with the logic. The problem is that the meaning lives only in a comment that maps numbers to names.

I'll swap each literal for the matching framework constant. ConnectivityManager.CONNECTIVITY_ACTION is the receiver action, used both in the filter and in the onReceive check. Context.CONNECTIVITY_SERVICE is the service name. TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE are the network types. These are the platform's own names for exactly those values, so this costs nothing at runtime. It also reads better than defining local constants in this class, which would just copy the framework. I'll rewrite the comment so it only states the rule the numbers can't show: any other active type leaves netState unchanged and fires no callback. I won't move to the newer callback-based connectivity APIs. Several of these constants are deprecated on newer API levels, but changing the mechanism is a separate task and would risk changing when notifications fire.

The edge cases don't move. A null or unavailable NetworkInfo still skips the type branches. Ethernet still maps to WIFI with its log line. init still passes false, so the first reading stays silent. I should make sure ConnectivityManager and Context are imported in this file. The stray networkInfo.getTypeName() call with no use of its result stays as it is.

A test should confirm the behaviour is the same as before. Wi-Fi and Ethernet both yield WIFI, mobile yields DATA, and an unknown type leaves the state alone. The callback should fire only on a real change with notify set. The receiver should still respond to the connectivity-change broadcast.